The favourite-customisation presenter keeps its view in a field named customizeBasketItemView. The name is misleading, because this presenter only adds and edits favourite products. The basket is never involved. The name probably survives from code that was copied. Anyone who reads or debugs the favourites flow is led to think basket state is involved. The field should be named for what it actually holds, the favourite-customisation view, and behaviour must stay exactly as it is. Some nearby contract parameters have names that no longer match what they carry, and these should be brought in line in the same tidy-up.

CustomizeFavouritePresenter implements CustomizeProductContract.Presenter and keeps the view in a private field, customizeBasketItemView. setView assigns the field, and everything else goes through it. start and handleProductModified call setupDoneButtonText. handleDoneButtonClicked checks getIsEditingFavourite. When editing, it calls modifyFavouriteItem with the original and edited products. Otherwise it calls addFavouriteProduct with only the edited product. The updateFavouritesCallback either stores the user and calls goBackToPreviousScreen, or calls showUpdateFavouritesErorr. None of this touches a basket, so the field name is simply wrong for this class.

I'll rename the field to customizeFavouriteView and update every use inside the class, including the anonymous callback. The field is private, so nothing outside the class can depend on its name, and a rename here is safe. I'll leave the contract's type alone, since CustomizeProductContract.View is shared and not specific to baskets. The method showUpdateFavouritesErorr has a misspelling. Fixing it would mean changing the shared View interface and every class that implements it, which goes beyond a local rename, so I'm leaving it for now.

Along the same lines, UserDetailsContract's showDetailsUpdateErrorDialog takes a parameter named tag when it actually receives an error message. ResetPasswordContract's resetPassword describes password, passwordConfirm and token, while its arguments are now a mobile number, a reset code and a new password. I'll rename those parameters and fix that Javadoc. The implementing classes and callers of resetPassword still need a look to make sure they pass arguments in the mobileNumber, resetCode, newPassword order.

This is a rename with no change in behaviour, so compiling is the main check. The existing presenter tests should pass untouched. They should cover two cases: the edit path calls modifyFavouriteItem with both products, and the add path calls addFavouriteProduct with only the edited product.